CommunityMessageActivity builds its two pager pages with an explicit `(View)` cast around `View.inflate`, which already returns a View. The cast is noise and draws a redundant-cast warning. It should go so the code reads cleanly, with no change in behaviour.

In the pager setup, `pageViews` is sized from `titls`. `view1` is inflated from `view_page_communitymessage` and stored at index 0. `view2` is inflated from `view_page_communitypost` and stored at index 1. Each inflate call is wrapped in `(View)`. `View.inflate` returns `View`, so the cast does nothing at compile time or at runtime. It only adds clutter and a lint warning. The same cleanup is going through other activities: `mHistoryAdapter.getItem`, `bean.getData()` and the `CommunityPostDetailAdapter` casts, where the static type already fits.

I drop only the two casts. The layouts, the array indexes, the comment about `titls` needing exactly two entries, and the `CommunityMessagePagersAdapter` wiring all stay as they are. The comment flags a risk: if `titls` has fewer than two entries, the writes to index 0 and 1 throw an `ArrayIndexOutOfBoundsException`. That is outside this cleanup and I leave it alone.

There is no new behaviour to test. The useful check is that the activity still compiles and both pages still appear in the ViewPager.